The document row holder keeps its four child views in a binding class named as though it belongs to the main fragment's layout. The same name is used elsewhere for unrelated screens, so readers mix them up. Row bindings should carry names that match the list-item layout they describe.

DocumentViewHolder looks up four child views: an image view, two LabelTextViews and a ContentTextView. It throws with the resource name if any is missing and casts the root to ConstraintLayout. It then wraps the views in a FragmentMainBinding. That name suggests the fragment layout. The presenter and the screen handler also read this binding, through iconView and locationView. TrialOnBoardingFragment uses a FragmentMainBinding from a different package for a completely different set of views. The shared name hides which layout each one belongs to.

I'll give the row binding a name that matches the list_item_document layout. The constructor keeps the same four views in the same order, so only the type name changes and the lookups and the cast stay as they are. The callers in MainPresenter and DocumentScreenHandler need their imports and local types updated. The onboarding fragment needs its own binding name too, and the folder and document node types get clearer names in the same pass. Behaviour should not change. A test should bind a row and check that the icon, details, location and title fields point to the expected views.